The policy screen calls helpers through older names: `ViewUtils.onClick` for the back button and `UserInfo.INSTANCE.getLanguageCode2()` for the policy language. Other screens are moving to `ViewUtils.setOnClick` and `getLanguageCode()`. This screen should use the same names so the back button and the policy language keep working as before.

PolicyActivity does two things through helpers that are being renamed. It wires the back image to a BackClickAction, which finishes the activity, through `ViewUtils.onClick`. It requests the policy through `fetchPolicyLanguage(UserInfo.INSTANCE.getLanguageCode2())`, and the result comes back later through the LiveData observed in bindEvents. LanguageChooseDialog, TranslateTextBean and WebViewActivity are moving to `getLanguageCode()` and `ViewUtils.setOnClick`. If this screen keeps the old names, it either stops compiling or ends up on a different path from the others. The fix is a plain rename at both call sites with no change in behaviour.

The risk is in the language code. TranslateTextBean's comment calls it the user's two-letter code. I probably need to check that `getLanguageCode()` returns the same two-letter form `getLanguageCode2()` did, because the policy endpoint likely expects it. I also need to check whether any remaining callers elsewhere still use the old names. A test should confirm that the back tap still finishes the activity and that the fetch sends the same code as before.